In the door person search, the preview of matching people can show stale or duplicated rows. Results from an older keyword can land after a newer search, and repeated searches keep adding rows. The preview should show only the two-row preview for the current keyword.

Right now each search runs queryDoorPersonList with the key on an IO-default scope, then switches to Main. There it sets tvMore's visibility and adds either the first two results or the single result to personList. Nothing checks that the key is still the one the user is looking at. So if the user types quickly, a slower, older query can finish last and overwrite or mix into the preview. Also, personList is appended to and never reset in this block. Every search that returns something adds to the list, so repeated searches grow it beyond the intended two rows.

I'll make the Main block return early when key no longer equals searchKey. That way only the latest search's results touch the views. I'll also clear personList before adding the new rows. I'm not cancelling earlier jobs, because the key comparison is simpler and cheap enough. I still need to confirm that searchKey is updated before the coroutine launches. I also need to check what happens to personList when the list comes back empty. A test should run two searches in a row and expect at most two rows. A second test should let an outdated key's result arrive last and expect it to be ignored.